The unauthorized-user card migration still depends on the old cardmigration package contracts. The shared migration interface now exposes migrate() and the saved-card repository offers loadCards and linkCard, so the interactor no longer fits them. It should implement the shared migration contract on top of the bank-card repository, with the same behaviour: cards saved without a wallet are moved to the wallet once the token is known.

Today UnAuthMigrationInteractorImpl implements cardmigration.MigrationInteractor with migrateCards(). It reads the instance id and card list from MigrationRepository.getCards(), destructures that Pair, and saves each card with saveCard, passing "Bearer" plus the stored money token. Only network errors abort the run, and a final onErrorComplete swallows the rest. The shared contract is now migration.MigrationInteractor, a fun interface with migrate(), which MoneyTokenDelegate runs. The card side is bankcards.BankCardRepository, which has loadCards(), linkCard(userId, instanceId, card) and deleteCard. Dependency factories elsewhere already import migration.MigrationInteractor, so this class has to implement it to keep wiring.

I'll swap the imports and the constructor type, rename the override to migrate(), and call loadCards() and linkCard() with the same arguments. The per-card error handling and the closing onErrorComplete stay as they are. I'm not adding an adapter for the old names, because the old package is being retired. loadCards returns a Java androidx Pair, so the destructuring in the flatMapCompletable lambda needs the component1/component2 imports. The `cards!!` and `paymentId!!` assertions remain. A test should check three things: a non-network failure on one card skips that card and continues, a network failure stops linking the remaining cards while the whole Completable still completes, and every linkCard call gets the bearer-prefixed token.